In the async HTTP client's private download method, the parameter that identifies a download is called `id`. Every use of it in that method is for the download's tag: it gets attached to each progress message and each failure message. The listener in the update service names the same value "tag" in its Javadoc ("下载任务的tag"). The name `id` makes readers think it is a numeric or server-side identifier rather than the caller's task tag. I want the naming to match what the value is, with no change in behaviour.

The private `download` method in `AsyncHttpClient` takes a URL, a target path, a file name, a string called `id`, and an `OnDownloadProgressListener`. Inside the method, `id` is only passed along. Each progress message builds a new `DownloadMode` and calls `setTag(id)`. So does the `DOWNLOAD_SUCCESS` message at 100. Every failure path passes `id` into `putDownLoadErrorMsg`: the non-OK response code branch, the two exception handlers, and the no-network branch. The value is never parsed or compared here. It is purely the caller's tag, carried through so the listener can match callbacks to the task that started them.

The trouble is only the name. `DownloadMode` stores the value as a tag. The update service, which is the listener, documents it as the download task's tag and uses it as a key into `urlsMap`. Calling it `id` here suggests a different meaning. I could add a comment explaining that `id` is really the tag, but renaming the parameter to `tag` is simpler. It makes the method match `setTag` and the listener's wording without adding a new word.

Since this is a local parameter rename in a private method, callers are not affected; Java passes arguments by position. I need to rename every use inside the method, including the no-network `else` branch at the bottom. Missing one would not compile, so the compiler catches mistakes. `putDownLoadErrorMsg` probably names its own parameter `id` as well. I should check it, and could rename it too for consistency, but that is optional. On the listener side, `UpdateService.onDownloadProgress` and `onDowanloadError` get the same rename in their parameters, their `urlsMap.get`/`remove` calls, and the Javadoc. The misspelled `onDowanloadError` stays as it is, because renaming it would change the interface. Other files in the same cleanup rename locals for clarity as well, for example `change` becomes `radiusDp` in `GlideImageUtil`.

No behaviour should change. A useful test starts a download with a known tag and checks that the same string comes back to the listener on a progress callback and on an error callback. The no-network error path is the easiest case, because it needs no connection. On success, that tag should still be the key that clears `urlsMap`.